The Wi-Fi setup screens identify device types with bare numbers. The factory-reset step compares its type against 7, 2 and 5, and the same numbers appear across the device chooser, the Wi-Fi setup step and the flavor item lists. The chooser also uses 0, 1 and 2 for its own modes. A reader cannot tell that 7 means the VDP3 doorbell, 2 means VDP_A1, or that 5 is VCP. The number 2 means one thing as a mode and another as a device. Give these types readable names everywhere they are used, without changing which picture, text or route each device gets.

In WifiSetupFragment1_FactoryReset, mType defaults to 7 so an instance built by newInstance without setType shows the VDP3 picture. setupDescription switches on 7, 2 and 5. The first two share the vdp reset instructions and differ only in drawable, and 5 shows the vcp texts. Any other value leaves the layout defaults. The Next handler sends the user to route selection when the flavor shows QR code setup and mType is not 5. Otherwise it goes to auto-scan, or to the leave-app description when location permission is missing. The comments restate the same numbers, so the meaning is written down nowhere except in prose.

The problem is that these integers form an implicit protocol. The flavor classes stamp them into wifi_setup_item.nType, the chooser copies them into GlobalInfo.sWifiSetupType, and several fragments switch on them. WifiSetupFragment0_ChooseDeviceType uses a separate set of numbers, 0, 1 and 2, for login, add-camera and edit-camera modes. Seeing "2" in one file can mean the VDP_A1 device or the edit mode depending on context. That kind of collision is how a wrong branch gets written without anyone noticing.

I plan to use shared named constants in the helpers' Constants object, one per device type (HPGW, Z1, VDP_A1, R1, R3, VCP, DH, VDP3, HV, EZ) and a separate group for the chooser modes. I will reference them in every producer and consumer. I prefer this to a Kotlin enum. FlavorBase is Java and writes nType as a plain int, and the value travels through GlobalInfo and the server-loaded list. Switching the type of that field would ripple far beyond a readability fix. Constants keep the int contract intact while giving each value a name. Named values help only if every layer uses them, so all of the flavor item builders and every fragment that switches on the type need the same substitution together. Otherwise a half-converted codebase is harder to read than before. I also need to check that this file can resolve Constants.

The critical edge case is that each constant must carry exactly the old value: VDP3 as 7, VDP_A1 as 2, VCP as 5, and likewise for the rest. The list loaded from the server in login mode probably sends raw integers, and any mismatch would silently fall through to the layout defaults or take the wrong Next route. The VCP exception in the Next handler must still exclude only VCP. Because when in Kotlin matches on values, using const vals as branch conditions behaves identically to the literals. The comments get rewritten to use the names rather than numbers.

Tests should pin the constant values to the former literals. They should confirm that a fresh instance's mType equals the VDP3 constant. For VDP3, VDP_A1 and VCP, setupDescription should set the expected strings and drawables. With QR setup enabled, VCP should go to auto-scan while VDP3 goes to route selection. A check that the mode constants and the device constants are used in their own switches would guard against the mix-up this work is meant to remove.